Several calls in the update handler and the Norvofen demo adapter carry casts that do nothing. One is an (int) on the literal -1 when the handler resets its progress bar. Others are (String) on values read from getNorvofenInfo(). They add noise and draw redundant-cast warnings. The casts should go with no change in behavior, so the message flow and request fields stay exactly as they are.

In UpdateHandler, three branches of the message switch post MSG_REFRESH_UPDATE_PROGRESS_BAR with (int) -1: MSG_INIT, MSG_UPDATE and MSG_START_GAME. The literal -1 is already an int, so the cast changes nothing. Dropping it leaves the exact same argument going to postMsg. Overload resolution still needs care. A bare int literal selects the same postMsg overload the cast one did, since the cast never changed the static type. The nearby calls, like the three-argument one that passes null and a version string, are left as they are.

The same cleanup covers NorvofenDemo. There, the appId, instantid and reserve values are put into a HashMap<String,String> with (String) casts. Those casts can only go if getNorvofenInfo().get(...) already returns String, which probably means the info map is typed with String values. I should check that declaration before touching the call sites, or the build breaks. No runtime behavior changes anywhere. The useful check is a compile, plus making sure the progress bar still resets to its indeterminate -1 state in those three branches.